A trip of several legs checked together, for example one made on another phone, can show the wrong light for the whole trip. If the first leg's entry is restricted (Red) and a later leg has no rule at all, the trip's page shows gray instead of red, because the later leg's empty status overrides the earlier result. A trip with a restricted leg must never look unrestricted. Red should always win, and Amber should win over Green, Gray or no status. A leg with no status at all should also not break the page.

In PageTravelDocGroupView the light for the whole trip starts as "Gray", and a loop walks the trip's PreTravelChecks. Amber is skipped if Red is already held and otherwise replaces the current value. Green is skipped if Red or Amber is held. Every other value, including Red, "" and Gray, falls into the final else and replaces whatever was there. The comment above the loop even says so: [Amber, Gray] gives Gray. So a trip of Singapore to Japan (Red) followed by Japan to Thailand (no rule, so an empty status) ends at "", which the switch sends to the gray light. The only restricted leg is hidden because a later leg simply has nothing to say.

I want the ranking the comment names, Red above Amber above Green. I could rewrite the loop as a rank comparison, but the smallest faithful change keeps the two existing branches. The final else splits in two. Red always replaces the current value. Any other value, "" and Gray included, replaces it only when neither Red nor Amber is held. That keeps today's results for Gray against Green or for an empty list, which stays Gray, and it stops a blank or gray leg from erasing a worse light. The comment needs rewriting to match: [Amber, Gray] now gives Amber.

There is a second hazard earlier in the same class, where each leg's status is worked out. The code calls sherpaEntryStatus.isEmpty() before falling back to the TravelRestriction row for the arrival country. For a check created elsewhere that field can probably come back null, and that call would throw. So the fallback condition should treat null like empty. After it, a still-null status should become "". That way the later el.getEntryStatus().equals(...) calls in the light loop never see null, and a leg with nothing known is just "", which the new ordering already handles.

Edge cases I keep in mind are these. A trip whose only legs are blank or Gray still ends up at one of those values and shows gray through the switch default. A Red leg placed after an Amber one still wins. An Amber leg after a Red one is still skipped. A leg whose arrival country has a TravelRestriction row but no entry status still picks up that row's status, as before.

The test should reproduce the case end to end. I publish an entry rule that makes Singapore passports entering Japan Red, then post two legs to the traveldoc endpoint as one trip: Singapore to Japan, then Japan to Thailand with no rule. I log in and open the pre-travel checks from the home page, then the library, and wait for the adapter to have a row. Tapping the first row should open PageTravelDocGroupView. The assertion is that the image behind landingPageImagePTCLightEntireTrip was created from ico_landing_red. With the old loop that image would be the gray one. A small helper that builds one leg's JSON keeps the test readable.